The listener methods on the StartApp banner in AdsManagerUtil take a parameter named arg0. That name says nothing about what the View is. The parameters should have meaningful names so the ad callback code is easier to read and maintain. Nothing about behaviour should change.

The BannerListener passed to the StartApp Banner overrides onReceiveAd, onFailedToReceiveAd and onClick. Each takes a View named arg0. The View is the banner the callback fires for, so banner is the honest name. None of the bodies read the parameter. onReceiveAd and onClick only log, and onFailedToReceiveAd logs and hides mainLayout. So the rename cannot change behaviour.

I considered leaving the names alone since they go unused, but this is part of a wider naming cleanup. The same cleanup renames sUrl to result in DownloadUtils, the buildurl parameters to scheme and authority in WebtoolUtils, and constentt to html in DialogUtils. There are no edge cases. Java parameter names are not part of the override signature, so the @Override annotations still match. No callers need updating. A build check is enough, and no new test is needed for a rename this small.